The home screen tests currently load the whole application's dependency setup and assert that logging out from the settings screen starts the splash screen activity by its concrete class. That ties a home-feature test to app-level wiring and to an activity that belongs to another part of the app. The home tests should instead run against only the modules they need. Logout should be checked by confirming that navigation to the splash screen was requested from the settings screen. This keeps the home feature testable in isolation and lets it keep working if the app's navigation setup moves or changes.

Right now `HomeScreensTest` builds its `AppTestRule` from the network, presentation, user detail and home modules plus `AppModules.modules` from the app package. The logout test clicks `btnSettingLogout` on the settings activity. It then waits until Robolectric's `shadowOf(setting).nextStartedActivity` has a component class name equal to `SplashScreenActivity`, and finally checks that the token is empty. So the test relies on the app module to supply whatever performs that navigation, and it imports the splash activity class only to compare names.

The home code reaches the splash screen through a `NavigationController` abstraction in the core presentation navigator package, with a `navigateToSplashScreen(activity)` method. Given that, the test does not need the app's real implementation. I can register a small Koin `module` with a `single<NavigationController>` that records the activity it was called with into a `splashFrom` field. The test then waits for `splashFrom === setting`. That identity check ties the request to this particular settings instance, as the old check also did by reading the started intent from this instance's own shadow. Dropping `AppModules` also removes two imports into the app package: `AppModules` from its top-level package and `SplashScreenActivity` from its splash screen subpackage.

I could keep `AppModules` and only override the binding. That would keep the broad coupling, and it depends on how Koin resolves duplicate definitions. Leaving the intent-based assertion in place also ties the test to how the real controller happens to navigate. A fake is simpler and more direct.

Edge cases: `splashFrom` starts as null, so the wait only passes after the logout handler has actually called the controller. Because the rule lists the fake module alongside the others, I should probably check that nothing else in `HomeAppModules` or `HomeModules` still needs a binding that only `AppModules` provided. If something does, the other screen tests here would fail at injection. The token-cleared assertion stays as it is. The test should pin down two things: that logout asks the navigator for the splash screen with the settings activity itself, and that the stored token ends up empty.